The codebase returns fallible results through several different wrapper types. This file uses SimpleResult. Other places use Result with Success/Failure, or NetworkResult. Every caller has to know which flavour a given repository returns, and errors cannot pass between layers without translation. We want one result type across repositories, network clients and view models. OrderRatingRepository should return it for the feedback summary, rating submission and warranty disable calls, with unchanged behaviour.

Right now OrderRatingRepository declares SimpleResult for getOrderFeedbackSummary, submitOrderRating and disableOnlineWarranty. The summary method matches on SimpleResult.Success and SimpleResult.Error. On success it maps the DTO into OrderFeedbackSummary, with a null orderHash becoming "" and the rating going through toRatingValue. On error it rewraps only the error, with a null second argument. The other two methods hand back whatever api.safeRequest produces. The mix of result types across the project is the problem. Other classes do the same dance with Result.Success/Result.Failure, and EventSender uses NetworkResult. So I'm moving everything onto the single Result4 type, whose variants are Success and Error.

For this file the change is mechanical. The return types, the local result declaration and the branch patterns become Result4, while the mapping and the defaults stay exactly as they are. The when stays exhaustive over Success and Error, so the compiler catches any missed variant. Because the two pass-through methods return safeRequest's value directly, safeRequest probably needs to yield Result4 already, and I still need to confirm that. The repository interface these methods override also has to change, along with callers such as view models that pattern-match. A test should pin down that a successful DTO with a null hash maps to "", and that an error result comes back as Result4.Error with the same error.